Android version checks are spread across several small helpers with different names for the same idea, such as ApiLevels.atLeastR(), SdkChecks.isAtLeastQ() and DeviceUtils.isAndroid10OrNewer(). This makes it hard to see which SDK gates apply where and easy to get one wrong. The display size helpers should use the same shared device-info version checks as the rest of the app. Their results on every Android version must not change.

In DisplayUtils, getWindowSize and getRealSize2 both gate their Android R path on ApiLevels.atLeastR(). Meanwhile SdkVersions, BgPlaySrvc and SafeComponentCalls use other helpers, or are moving to DeviceInfoUtils, which already provides checks like isAndroid8OrNewer. I want every version gate to go through DeviceInfoUtils. So both DisplayUtils call sites switch to an Android 11-or-newer check there. The threshold has to stay exactly at R, because getRealSize2 relies on WindowMetricsCalculator and getWindowSize relies on WindowMetrics and getInsetsIgnoringVisibility. I am not keeping ApiLevels as a thin alias. That would leave two names for one check, which is the very inconsistency I am removing.

The same cleanup touches the insets accessors in getWindowSize. The left and right inset reads, the display-cutout type mask and the window-bounds accessor are reached through differently named helpers on SystemApiHelper2, AndroidApiCompat2 and CompatAccessors. I still need to confirm that each one returns the same field as before. Left and right are added together, so their order does not matter. But if a helper read the wrong side, the width would quietly come out wrong. Any other callers of the old helper names probably need the same update. A test should check three things. On R and above with a navigation bar or cutout, getWindowSize returns the bounds minus the summed insets. Below R it takes the else branch. getRealSize2 with a non-Activity context skips the WindowMetricsCalculator path even on R.